The find-the-difference game crashes in several ordinary situations. On a device with no Wi-Fi hardware, the screen dies as it opens. When the server can't be reached or returns an error status, the app crashes in the background instead of telling the player. Leaving the screen while the next question is pending, or while questions are still downloading, also crashes. The game should open on any device, show a short network-error message when no questions arrive, and close cleanly at any moment. Other game screens have the same fetch and teardown problems and need the same fixes.

In onCreate the network check calls netWifi.isAvailable() directly in both branches, and the comment already admits there's no null check. On a device with no Wi-Fi, the Wi-Fi network info is null, so the activity throws before it shows anything. The fix is to treat a null netWifi as Wi-Fi being off in both conditions. That keeps the existing behaviour: the closing dialog when mobile is also down, and the dismissable warning otherwise.

GetGameData passes the result of http.sendGet straight into new JSONObject. sendGet gives null when the server can't be reached or answers with an error status. The constructor fails on null with a NullPointerException rather than a JSONException, so the catch doesn't cover it and the background thread crashes. I'll read the response into a local first and return false when it's null. The same task also calls questions.add from doInBackground while the UI thread reads the list in loadQuestion. I'll collect parsed models into a list owned by the task and call questions.addAll in onPostExecute, which runs on the UI thread. I prefer this to synchronising the activity's list, because every reader stays on one thread and nothing else needs locking.

On failure, onPostExecute currently does nothing and the player sees a dead screen. I'll show a short Toast ("Error was occurred please check your network status please.") whenever the result is false or the list is still empty. I also won't call loadQuestion on an empty list. loadQuestion probably refetches when the list is empty, so calling it after a fetch that brought nothing would likely loop without end. The sibling Telepathy screen has exactly that concern. Touches stay ignored until the pass action fetches again.

The teardown crashes have two sources. The click handling creates a local Handler in two places, and one of them posts the next question with postDelayed. If the activity is destroyed in that window, loadQuestion loads images for a dead screen. I'll use a single Handler field for both the next-question and the animation paths, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything still queued, including pending animation steps, which is harmless once the screen is gone. A separate field per handler would be needed otherwise, and one shared handler is simpler. For the fetch, I'll keep the task returned by execute in a field and cancel it with cancel(false) in onDestroy. Cancellation means onPostExecute never runs, so no images load. I don't need to interrupt the HTTP call, because its result is simply dropped. This relies on getGameData having run in onCreate so the field is set, which the onCreate comment suggests; I should confirm that path.

The same patterns exist in the Telepathy, MovieQuiz and Quote screens: an unchecked sendGet result, background mutation of lists the UI reads, and handlers or tasks that outlive the activity. Those screens need the matching changes, and the remaining game screens still need a look for the same code.

Tests should cover these cases. A device reporting null Wi-Fi info opens without crashing and shows the right dialog. A null response and a non-200 code each produce the toast and no crash. A 200 response with an empty data array shows the toast and doesn't start a fetch loop. Destroying the activity during the delay before the next question runs nothing afterwards. Destroying it mid-fetch never reaches onPostExecute.